The contacts shown on the share screen are carried by a model class named ConsumeParams. The name says nothing about what the class holds, which is a contact's name and phone number. Readers of the adapter, the loader and the selection handler get misled by it. The class should get a name that matches its role, and behaviour must stay exactly as it is.

Today ContactsLoadTask builds each contact as a ConsumeParams from a name and a formatted phone number. ContactsAdapter keeps them in its contacts list, and it treats an entry with a null name as the pagination loader row. ContactSelectionHandler stores the tapped one in ShareFragment.selectedContact. The checkNotNullParameter call in the handler already calls the argument "contactsInfo", so the intended meaning is clear. A type called ContactInfo fits better than adding a wrapper or an alias, since the class carries nothing beyond those fields.

This is a pure rename. Every place that uses the type has to change together, or the build fails. That covers the Function1 generics in the adapter, the loader task and both handler lambdas, the fragment's field, the cast in onPostExecute, and the app.model class itself. The Intrinsics message strings stay as they are. Other users of the old name still need a search. A test should check that the loaded list still reaches the adapter, that a tap still sets selectedContact, and that a null-name entry still produces the loader view type.